In the sound picker's list adapter, getView stores each SoundPlayer.Sound in a local variable named "font", probably left over from copying a font picker. The name misleads anyone reading the code. It should say what it holds, and the list should behave exactly as before.

In getView, the item returned by getItem(position) is a SoundPlayer.Sound, yet the local is called font. That variable is used as the demo button's tag. Its getFileName() is the key into SoundNames.NAME_MAP for the label text. It is also compared against soundName to decide whether the card gets the colorPrimary background and whether selectedView points at the name label. Each of those uses makes a reader wonder whether fonts are involved. I am renaming the local to sound, which matches its type and the surrounding soundName and demoButton usage.

This is purely a rename inside one method, so there are no edge cases. The null check on soundName, the compareTo test, the tags and the selection behaviour stay as they are. I'll still search the file for other leftover "font" names, such as in the adapter or its callers, before deciding the cleanup is complete. No behaviour changes, so existing tests of the selection highlight and labels should pass untouched. No new test is needed.